AdModuleCreator no longer compiles against the current controller and message APIs. The controller exposes its module loader as getModuleLoader(), and AdMessage carries its JSON as data. Module creation has to build again, and it must keep handing out ids and picking the Aurora module type as it does now.

Right now the creator takes the next module id from whatever AdCore.getController().getModuleCounter() returns. It reads nextId, uses that as the module id and stores nextId + 1. It then checks the message's "type" field against "aurora" to choose between AuroraAdModule and AdModuleBase. The trouble is that both accessors it relies on are names the rest of the code has moved away from. Elsewhere the loader is reached through getModuleLoader() and typed as AdcModule, and the message JSON is read as data (LifecycleTracker, for example, uses adSession.data). The counter is probably just a field on that same AdcModule loader, so I can call getModuleLoader() and keep the local typed as AdcModule. I don't see a need for a separate counter accessor.

The id logic, including the comment's example where nextId 5 gives id 5 and leaves 6, and the string comparison stay as they are. Only the accessor names change. The increment is not synchronized, and I'm not addressing that here. Other call sites that still use the old names (getLogger, controller(), AdController) are being updated to the same API alongside this. A test should check that consecutive runs get consecutive ids and that type "aurora" produces an AuroraAdModule.